The block entity constructors and registrations are cluttered with redundant casts: a raw `(BlockEntityType)` cast in `BinderStationBlockEntity`, plus `(Block)` and `(ItemLike)` casts in related classes. These hide the real generic types and trigger unchecked warnings. I want them gone, with behaviour unchanged.

Right now the `BinderStationBlockEntity` constructor passes `ModBlockEntities.BINDER_STATION_BE.get()` to `super` through a raw `(BlockEntityType)` cast. That cast drops the type parameter, probably produces a raw-type or unchecked warning, and brings in an import used nowhere else. The registry object is declared as `RegistryObject<BlockEntityType<...>>`, so `get()` already returns a `BlockEntityType` that the `BlockEntity` constructor accepts. The cast does nothing. I'll drop it and the now-unused `BlockEntityType` import. I considered keeping a typed cast, but that would still be noise.

The same pattern shows up elsewhere. The `(BlockEntityType<?>)` cast in `LinkedBarrelBlockEntity` and the `(Block)` casts in the `ModBlockEntities` builders go, along with their imports. The `(ItemLike)` cast in the pouch `ItemStack` goes too. Dropping that cast relies on `ModItems.ENDER_POUCH.get()` already being an `ItemLike`, which it presumably is. Runtime behaviour is identical, so there's no new test to write. The check is that the project compiles cleanly and that the binder station still opens and saves its four slots.